When a user's profile screen gets no reply, because there is no network or the request fails, the loading dialog stays on screen forever and blocks the page. The dialog should close once loading ends, whether or not any content arrived.

Right now the profile callback, jsonDataAsyncTaskFinish, dismisses the loading dialog only inside its content-not-null branch. If the server sends nothing, or the device has no network, nothing else closes it. onLoad already runs at the end of a load to stop the list's refresh and load-more and to reset isRefreshing, so it is probably the natural place to close the dialog on every path. I'll dismiss it there and keep the existing dismiss in the content branch; calling dismiss twice does no harm. I also want to reword the comment in that branch so it stops claiming that content is the only trigger. I still need to check that onLoad really runs on the no-content and no-network paths, and that dialog is always created before onLoad can run.

The test should point the profile endpoint at a handler that throws, so no reply comes back. It then opens HomeActivity for a valid uid, takes the latest dialog, and asserts that it stops showing. It has to restore the normal profile handler afterwards so later tests are not affected.